The camera screen handles three failures badly. If the camera is held by another app on resume, the screen still tries to set it up after failing to open it. If the user leaves while a shot waits for focus, that attempt never ends and the controls stay hidden. If a photo cannot be written because storage is gone, the failure is ignored: a success result is still reported and the missing file is passed on. Each case should end cleanly, and a failed write should tell the user.

In onResume, createCamera runs and then initCamera runs unconditionally. createCamera already finishes the activity when the camera cannot be opened, so initCamera then works on a null camera. I only need to guard initCamera with a null check. stopAutoFocus is the timeout path: a null autoFocusTimer means onAutoFocus already handled the attempt. But if onPause has released the camera, the attempt is never finished. The simplest fix is to treat a live timer with a null camera as a failed focus by calling onAutoFocus(false, camera) before clearing the timer. That reuses the existing failure path, which probably brings the controls back, and avoids adding new cleanup.

In onPictureTaken, the write swallows every exception and always sets RESULT_OK, then calls loadImageNoCopy with the path or Batch.addBatchImage. I'll track a saved flag. The stream gets closed in a finally block. On failure I delete the partial file and show the cantsdcard tooltip. The result and the hand-off happen only when the write succeeded. The finish-or-continue flow stays the same, so a batch keeps going. The same edits go into the parallel CameraActivity. Tests should check that a failed write shows the tip, gives RESULT_CANCELED, starts nothing and adds no page, and that the batch still takes the next good shot. They should also check pause during focus and a held camera on resume.